Across the codebase, and here in AudioSupportCache, null checks are written as bare calls like key.getClass() or context.getClass(), whose results are thrown away. These rely on a side effect to throw NullPointerException, which reads like dead code and invites removal by tools or reviewers. The wanted outcome is that every such guard states its intent openly, with the same fail-fast behaviour and the same point of failure as now.

In AudioSupportCache's case 0 branch, the Capability key is null-checked with key.getClass() before the cache lookup. The context is checked the same way in the ordinal 0 and ordinal 1 branches and again before AudioFormats.resolveForSdk. Each call exists only to throw NullPointerException on null and discards its result. That works, but the purpose is hidden. A comment is needed to explain it, and a linter or a tidy-minded reviewer could drop the call and quietly move the failure to a later, less obvious spot. The fix is to replace each bare getClass() with Objects.requireNonNull, which the standard library provides exactly for this. The guards stay where they are, so a null key still throws before this.cache.get runs and a null context still throws at the same point. A fresh null check with an if and a custom message is an alternative, but it would change the exception text and add bulk for no gain.

This file needs the java.util.Objects import. The same conversion applies in the other classes that use the idiom, such as TrackRestoreMatch, NotifyTask, TaskRunner, DispatchFunction, TvRenderersFactory and CallbackTask. A test should confirm that a null key makes case 0 throw NullPointerException before anything is cached. It should also check that non-null inputs still give the same cached Boolean.